The chat list tests check a row only loosely. They gather every piece of text anywhere in the row and ask whether the expected strings are somewhere in it. Because of that, a row that shows the wrong name, puts the last message and the time in the wrong order, or shows extra stray text still passes. The tests should pin down exactly what a chat row shows (name, last message, time) and in what order, so layout regressions in the chat list get caught.

Right now `findViewTreeText` walks the whole view tree of a row. It recursively collects the text of every `TextView` and flattens it into a list. The tests then use `containsAll` or `contains` against that list. Those checks ignore order, include hidden views and tolerate anything extra. In the delivery test, for example, the row for "1003" only has to contain "second" and the formatted `HH:mm` time somewhere. The name is never checked on the row itself. The unread test only asks that "again" appears anywhere.

I want an exact list instead. It should be the row's direct children that are `TextView`s, in layout order, keeping only visible ones. A `CheckBox` is a `TextView` subclass, so it has to be excluded, or a selection checkbox would leak its (probably empty) text into the list. Restricting to direct children assumes the row's texts sit flat under its root `ViewGroup`; I still need to check that against the row layout. The cast to `ViewGroup` will throw if a row is ever a bare view, which is acceptable in a test helper. With that helper, the delivery test can assert `listOf("1003", "second", time)` exactly. The unread test can assert that index 1 is "again", which pins the last-message slot. The new imports for `ViewGroup`, `CheckBox` and `isVisible` follow from this.